The contest list screen still goes through a set of thin in-house wrappers to do ordinary things: building the bundle that opens the main screen on its Discover tab, handing the launch extras to its fragment, looking up the fragment in its container, and recording the back and "my contests" usage events. The neighbouring community screens are moving off these wrappers onto the standard AndroidX calls and the app's usual event logger. This screen should follow so the wrappers can be retired. What users see and which events get logged must not change.

Today ContestListActivity leans on several helpers. On first creation it passes intent.extras to a new ContestListFragment through setArgumentsBundle. Both navigateToParent and the home action build their bundle with BundleUtils.toBundle(ValuePair("tab", "DISCOVER")). The home action checks for the fragment through getFragmentManagerCompat().findById(R.id.container). The back and "my contests" events go through UsabilityLogger.getInstance().logEvent, with null as the third argument. None of these adds anything the framework or the existing UserEventLog class does not already give. The sibling detail activity is dropping FragmentTransactionRecord and CommonUtils in favour of supportFragmentManager and DetailFragment.newInstance, so these wrappers are being phased out as a group.

The replacements map one to one. fragment.arguments = intent.extras assigns the same bundle, or null, that the wrapper passed. bundleOf("tab" to "DISCOVER") gives a one-entry bundle with the same key and string value. supportFragmentManager.findFragmentById(R.id.container) is the lookup the compat accessor probably delegated to. UserEventLog.getInstance().addUserEventLog(screen, object) takes the same ScreenID and InteractionObjectID constants already imported from UserEventLog. I still need to confirm that this two-argument form records the same thing as logEvent did with a null detail, meaning no extra field and nothing dropped. I could keep thin local helpers to shorten the call sites, but bundleOf is already short and clear, and another wrapper would work against the point of the cleanup.

Edge cases stay as they are. If the activity launches with no extras, arguments is null, as it was before. The savedInstanceState == null guard stays, so the fragment is not re-added on recreation. The cast to ContestListFragment? remains. If some other fragment type ever sat in the container, it would still fail the same way, so I am not changing that. The back event is logged only when the fragment is found, while navigation to the main activity and finish() happen regardless. The "my contests" event is still logged after startActivity.

Once this file is converted, BundleUtils, ValuePair and UsabilityLogger are no longer imported here. I should search for other callers before anyone deletes those classes. InsetsHelper, ParentNavigator and SignInUseCase stay imported. Another screen is switching to ViewInsetsHelper, so whether this screen's insets call should move as well still needs a look, but it is outside this edit.

A test should check four things. navigateToParent and the home item both perform NORMAL_MAIN_ACTIVITY with a bundle whose "tab" is exactly "DISCOVER", and the home item also finishes the activity. The back event is recorded once when ContestListFragment is in the container and not at all when the container is empty. The "my contests" path starts MyContestPostListActivity and records COMMUNITY_CONTEST_LIST_MY_CONTEST. On a fresh start, the fragment's arguments equal the launch extras.